Tests run one after another share the JVM, and GlobalControl's static "already answered in this process" state carries over from an earlier test. A later test can then think its own start's global-control answer has already landed when it has not. Each test should start as a fresh process, so that waits on that answer are real and tests stop racing it.

BackendTestRunner already resets per-process leftovers between tests. It clears AccountManager's preferences and current account, and ShareProvider's WeChat and Tencent clients. It also re-enables ButterKnife's DebouncingOnClickListener. GlobalControl keeps a static ready flag that probably stays true once any test's start has been answered. SettingsTest today waits a fixed two seconds for the start's global-control answer, which is fragile on a busy machine. I want it to wait until GlobalControl::isReady instead, but that condition is only meaningful if ready begins false in each test. So the runner must reset it with setStatic, next to the ButterKnife reset.

I am using setStatic rather than a reset method on GlobalControl, because it matches how the runner handles the other statics and it keeps test hooks out of app code. I still need to confirm that the field is named exactly "ready" and is a static boolean. MomosoWebBridgeTest gets a similar explicit wait for the sign-in answer. A test should show that checkUpgrade_newerReleaseIsOffered passes when it runs after other tests, not only when it runs alone.